The export screen's state and rendering code is longer and more repetitive than it needs to be: fields declared one by one with scattered comments, a search check that lowercases label and package separately, and one-line bodies wrapped in braces. I want it tighter and easier to read, with filtering and visibility behaving exactly as they do today, and with tests that guard that.

In ExportState, query, typeFilter and format are separate String fields, typeFilter and format with separate doc comments, and loading sits apart from the other booleans. The constructor takes its parameters in a fixed order, so I can group the declarations by type, and merge the two value comments, without touching any caller. In shown(), a row is kept when reviewing and the app is selected. Otherwise it is kept when the label or the package name, each lowercased with Locale.ROOT, contains the lowercased query, and it also passes the typeFilter and archived checks. I'll join label and packageName with a newline and lowercase once, so there is a single contains call. The newline matters: with no separator, a query could match across the end of the label and the start of the package name. A query typed in the search box is probably a single line, so the result should stay the same. I'll also drop the braces around shown.add.

The same tidy-up goes into the other files. ComponentHolder's switch cases go onto single lines. StateCollector's many show() calls become one table of views and visibility flags, and hiddenSelectedCount moves into that table. Because all of this is meant to change no behaviour, tests should pin down what the user sees. Search should match on label or on package name, without regard to case. The user, system and all filters should work, and archived apps should be hidden until showArchived is on. Review mode should list only selected apps, whatever the filters say. The count of selected apps hidden by the filters should be right. Labels with quotes, tabs and markup characters should display unchanged.